The attribute editing dialog has two problems. In one panel, the second spinner control is positioned relative to a spinner rather than to the first control, and it seems the controls are never added to the panel, so the layout is wrong. Separately, pressing OK in a color chooser without picking a color assigns white or a stale color from an earlier chooser. OK without a pick should leave the row's color as it was.

In the spinner panel, lsc1 and lsc2 get SpringLayout constraints against myPanel, but in the visible code they are never added to myPanel. Also, lsc2's WEST edge hangs 50 pixels off the EAST edge of jspin1. The spinners appear to live inside those containers, so anchoring to jspin1 probably measures from the wrong component. I'll add both to myPanel before the constraints are set and anchor lsc2 to lsc1's east edge. This keeps lsc2 next to its sibling at the same level of the layout. I should check that the spinners aren't also added directly to myPanel somewhere else.

For the color chooser, currentColor is a field shared across every chooser and is never cleared when one opens. So the OK handler writes the last color picked anywhere, or white if none was ever picked, over this button's entry. I'll set currentColor to null when the chooser opens, next to where oldColor is captured. In the OK handler, a null currentColor will return early instead of falling back to white. That leaves the existing entry untouched and avoids guessing a default. The change listener still sets currentColor on a real pick, and Cancel still restores oldColor.

A test should cover three cases. First, opening two choosers in a row and pressing OK on the second without picking leaves its entry unchanged. Second, a picked color is stored. Third, both controls are children of myPanel, with lsc2 positioned to the right of lsc1.